The transfer confirmation screen builds its item list through a helper class inside the internal package of a third-party SDK (com.garsavex.sdk.internal.ji). The methods there have short, unclear names, so it is hard to tell what the list code does, and the screen depends on SDK internals that can change or vanish in any update. I want this mapper, and the other screens that use the same helper, to build their lists with the standard Kotlin sequence and collection functions. The items shown and their order must not change.

The mapper has two branches. For card or non-bank targets, it starts an empty sequence, adds a blank item, then the "from" and "to" rows when fromCard and toCard are set, then the target item, the items from noteItem(it), and a text item when the note is not empty. Nulls are dropped and the result is turned into a list. For bank targets it adds the blank item, the name and IBAN rows (FieldSelector2 with fields 0 and 1), and so on, with the same drop-nulls-then-to-list ending. All of this goes through ji. From how ji is called, f2 creates the sequence, B1 appends one element, C1 appends another sequence, i0 drops nulls and O2 collects to a list. In other files A1 appends an iterable and I gives a capacity hint. These match sequenceOf, plus, filterNotNull, toList and collectionSizeOrDefault, so I map each call directly to the standard function instead of writing local helpers.

The risky part is overload choice. SequencesKt.plus has element, sequence and iterable forms, and Java picks one from the static type of the argument. The conditional rows and the note text item must still resolve to the single-element form, so a null is appended and later removed by filterNotNull. It must not be treated as a sequence. noteItem(it) was passed through C1, so it is probably a sequence and has to resolve to the sequence form. I need to check its return type, and also check that the results still assign to ItemSequence.

CardStateCombiner, BankRecipientPickerBlock, CardTransactionMapper and SectionListFragment get the same substitution, and other callers of ji still need to be found. A test should fix the exact item order for both branches. It should check that a missing fromCard or toCard leaves its row out, that an empty note adds no text item while the noteItem items stay, and that a bank target shows the name and IBAN rows.